Robolectric UI tests can't yet get from the login page to the tab list the way a user would. A test should be able to enter the password, including the confirmation on a first start, press login, and end up with the tab list activity running. That way flows beyond login can be tested.

The `User` test helper already builds and drives activities and has helpers for typing, clicking and checking visibility, plus `idle()` for the main looper. What it lacks is a way to follow an activity start. Robolectric never launches the next activity by itself; it only records the intent. So after clicking `login_btn` on `CgLoginPageActivity`, nothing opens `CgTabListActivity`. I'll add a generic `open` helper. It takes the next started intent from the shadow, checks that its component class matches the expected type, builds that activity from the real intent, sets it up and idles. If no intent was started, or a different one was, it fails with an `AssertionError` naming both the expected and the actual intent. It does not return null. `logIn` then types the password, fills `confirm_password_edit` only when it is shown, clicks login and opens the tab list.

The tab list hosts child activities, so the host shadows have to cooperate. `getCurrentActivity` belongs to `ActivityGroup`, not `TabActivity`. Child activities need the real `getParent`, and `TabHost` needs real view-group behaviour. A test should cover logging in on both a first start and a later start, and check that the tab list comes up with its current child activity.